The cloud API holders, including LegalManagedApi's step-code protocol lookup, still return the in-house reactive.Observable2 type. Callers need these calls to return standard RxJava 3 Observable so they can use ordinary RxJava operators and schedulers. Calls that only report completion should return Completable.

Right now getLegalProtocolByStepCode sends GET_LEGAL_PROTOCOL_BY_STEP_CODE through ClientHelper.sendMethodRequest with the request body. It then does an unchecked cast of the result to Observable2<LegalProtocolRsp>. The sibling holders use the same pattern with Observable2 or ReadPromise. The migration moves them all to io.reactivex.rxjava3.core types together, so this holder switches its import and return type to Observable<LegalProtocolRsp>. The request handling stays the same. I keep the cast-based shape because most holders use it, and changing how results are typed would go beyond swapping the reactive library.

The cast is unchecked, so a mistake will not show up at compile time. The new cast only works if sendMethodRequest actually hands back an RxJava 3 Observable, and that part of ClientHelper still needs a look. Callers of getLegalProtocolByStepCode probably have to be updated too, because any Observable2-specific methods they use go away. A test should call getLegalProtocolByStepCode and check that the result is an RxJava 3 Observable that emits a LegalProtocolRsp without a ClassCastException.